The test that checks the history page shows alarms when there is no cloud service can place its alarm at the wrong time shortly after midnight. The alarm should sit at most ten minutes back and never before today's midnight, so the test passes at any hour.

The test computes `at` as the later of "today" and ten minutes before now. The intent is that the alarm stays within today's history. But "today" only has `HOUR_OF_DAY` set to 0. Its minutes, seconds and milliseconds still come from the current time, so it is not midnight. From one o'clock on, ten minutes ago is later than that value and wins, so no harm is done. During the first hour after midnight, though, the floor becomes something like 00:MM:SS of right now. The max then picks essentially the current instant, not midnight or ten minutes ago.

I'll also zero `MINUTE`, `SECOND` and `MILLISECOND`, the same way the history tests build a true midnight. That gives an exact day start, and the test's own clamp can then do its job. The rest of the test should stay as it is. The test should hold whether the clock reads just after midnight or later in the day. Other history tests that depend on the day boundary probably need the same kind of care.